The address job test jumps straight into ActivityAddress with a hand-built intent and the "address" extra. It never checks that a user can actually reach the address book from the app. It should enter the way a user does, through the Mine screen's 收货地址 entry, so a broken entrance gets caught.

At the moment the test seeds address/index.json, then calls app.open with an Intent for ActivityAddress carrying the extra "address"="my". The list assertions then run against a screen the test built itself. If the Mine page's 收货地址 row stops routing there, or passes the wrong extra, this test still passes. The order and cart job tests are moving the same way, with orders entered from Mine's 待付款 and the cart from the home tab. So I want this test to enter through Mine with FromMine.open(app, "收货地址"), which I'm probably sharing with the orders test.

The extra is already set in code, so I assert where we land with app.waitFor(ActivityAddress.class) before waiting for "李四" in the list. That keeps a routing failure apart from a data failure. The intent import may no longer be needed. Whether Mine needs a token preference, like the one the orders test stops setting, is something I still have to check inside the helper.